When the cached list of manager categories is corrupted or not valid JSON, the manager grid crashes instead of recovering. The cache is only a head start before the network refresh, so a bad cache entry should be ignored: the screen should start with an empty list and then load fresh data, as it already does when there is no cache.

`loadCachedManagers` reads the stored string for the current user and, if it is not empty, hands it to `parseManagers`. That method uses Gson's `fromJson` with a `TypeToken` for `ArrayList<ManagerInfoModel>`. The call is wrapped in a catch for `org.json.JSONException`, and the comment says a parse failure leaves the fresh empty list. Gson never throws `JSONException`, though. On malformed input it throws `JsonSyntaxException`, which is an unchecked subclass of `JsonParseException`. The code compiles only because `parseManagers` declares `throws JSONException`, so the catch block can never run and a bad cache string escapes and crashes the fragment.

I will catch Gson's own `JsonParseException`. That covers syntax errors and other Gson parse failures without hiding unrelated bugs, which a blanket `catch (Exception)` would do. I will also change the `throws` clause on `parseManagers` to `JsonParseException`, update the comment, and drop the now-unused `org.json.JSONException` import. The empty-string check stays as it is. A test should write a truncated or non-JSON string into the cache for a user and check two things: `loadCachedManagers` returns an empty list without throwing, and a valid cached array still parses into the expected models.